The receiver summary on the corporate-notice creation screen gets its names from UserNameCache. Other screens are moving to the local contact database. This screen should read employee names from that same store, so the names it shows match the rest of the app.

PickerResultCallback builds the receiver text once the contact picker returns. If the all-staff case applies, it writes FragmentCorpNoticeCreate.allStaffLabel. Otherwise it goes through owner.fragment.receivers, casts each entry to DailyMember, and appends UserNameCache.getName(userId), with a comma between entries and none after the last one. The daily creator, the corp-notice fragment and DailyNewManager are all moving name lookups to ContactLocalDb. This callback would otherwise be the one place left on the old cache, so I'm making the same swap here. I'm changing only the source of the name and keeping the loop and separator logic as they are.

I need to check that ContactLocalDb.getEmployeeName accepts the userId type stored on DailyMember. I also need to see what it returns for an unknown id, because this loop doesn't skip blank names the way membersToNames does, so a blank or null could end up in the text. A test should check the comma-joined output for several receivers, the single-receiver case, and the all-staff label.